QuestionsViewModelProvider is written against opaque names: an owner of type m_2, a result typed z, a qualifier of type q.b.b.j.a, and a call to q.b.a.b.d.a.a.b. That makes it unreadable and unclear about what it resolves. It should use the real Koin and AndroidX Lifecycle types and functions, so it reads and type-checks like the rest of the app.

Today the provider holds an owner typed androidx.lifecycle.m_2, a qualifier typed q.b.b.j.a, and a parameter function returning Any?. Its invoke() returns z by calling q.b.a.b.d.a.a.b with SignPromptViewModel::class. The call shape probably matches Koin's getViewModel(owner, class, qualifier, parameters). The related resolvers are moving to LifecycleOwner, org.koin.core.qualifier.Qualifier and DefinitionParameters, and ChatViewModelResolver is moving to org.koin.androidx.viewmodel.ext.android.getViewModel, so I map this file the same way. The result becomes ViewModel, the owner LifecycleOwner, and the call the real getViewModel.

I also narrow the parameter function from (() -> Any?) to (() -> DefinitionParameters). That is what Koin expects, but any caller passing a lambda that returns something else no longer compiles, so those call sites need a look. The KDoc should say ViewModel, and callers still have to cast to SignPromptViewModel. A test should check that invoke() returns the SignPromptViewModel built by SignPromptViewModelDefinition for the given owner.